The click-listener classes for the login screen's buttons have been renamed into the same Login-prefixed family as the activity's other listener classes. The view binder for LoginActivity still constructs them under their old names, so the project no longer builds. The binder needs to refer to the renamed classes. Each clickable view must keep its current behaviour: register, login, the left title button, get code, go login and the countdown label. This matters because the login screen is the entry point, and a build break or a swapped handler would block every user.

The binder's bind method looks up each view by id and casts it into the matching field on the target. For six views it also attaches a click listener, and it builds that listener as a dedicated class taking the binder and the target. The six views are tv_rigst, tv_login, iv_left_btn, tv_get_yanzhengma, go_login and tv_timer_down. Today it instantiates RegisterClickListener, LoginClickListener, LeftBtnClickListener, GetCodeClickListener, GoLoginClickListener and TimerDownClickListener. The non-clickable views, such as iv_logo, tv_logo_text, tv_logo_text_two, ll_buttom_linear and ed_yanzhengma, are only found and cast, and they don't need touching.

The need comes from the listener classes now living under new names. In LoginActivity the same move is happening: the animation callbacks become LoginDismissListenerI through LoginDismissListenerS, the handler callback becomes LoginMessageHandler, and the handler field becomes timerHandler. The click listeners follow suit as LoginViewClickListenerB through LoginViewClickListenerG. The binder is the only place I know of that constructs them, so its six constructor calls must be pointed at the new names, or compilation fails. What the single-letter suffixes are meant to convey is unclear to me. I'll keep them exactly as the renamed classes declare them and not invent a different scheme here.

I could collapse the six classes into one listener that switches on the view id, because they all probably just forward to target.onViewClick. That would change the class structure rather than just follow the rename, and it would diverge from how the rest of the binder is organised. A pure reference update is smaller and keeps each view's wiring independent. The constructor arguments stay (this, target) in every case.

The real risk is mis-pairing. Swapping two names would compile cleanly but send, say, the get-code click to the timer handler. The comment above the get-code binding notes that requestSmsCode later disables that button, so misrouting there would be especially confusing. The pairing I'm setting is tv_rigst to B, tv_login to C, iv_left_btn to D, tv_get_yanzhengma to E, go_login to F and tv_timer_down to G. No A appears in these bindings, so I still need to check whether an A class exists and is used elsewhere in the binder. The unbind path and any other code that references the old listener names also need a look. Each renamed class probably carries view-specific logic that must match its view.

A test should inflate the login layout, run the binder, and perform a click on each of the six views. It should then assert that onViewClick receives the correct view every time. It should also confirm that get-code and timer-down still behave differently, and that the animation and countdown paths in LoginActivity still work after their own renames.